In the month schedule screen, picking a new status filter, or successfully changing an item's status, reloads the list at whatever page the user had scrolled to. The user can then see a partial or empty list. Both actions should reload the list from the first page.

Today the status-filter sheet sets search_status from the chosen TieBean's id and then calls getData(page) with the current page value. The success branch of the status-update request does the same: it toasts the server message and calls getData(page). If the user has paged further down, page is above 1, so the refreshed request asks for a later page under the new filter. That page may hold nothing, or only part of the newly filtered or updated data. The cause is that page is never reset when the query context changes.

The simplest fix is to set page = 1 just before both getData calls, and to update the comment in the success handler to match. I am not changing getData itself, because load-more probably relies on it honoring the passed page. The other status branches, such as 1011, stay as they are. I still need to check how getData treats page 1: whether it clears the old list or appends to it, so that stale rows do not remain. A test should pin down that after scrolling to a later page, choosing a filter or a successful status change requests page 1.